In the shopping cart screen, when a pull-to-refresh reload of the cart list fails, or while that reload is still pending, tapping Edit, the select-all/delete bar, or a goods row stops working. The goods already on screen should still be editable and selectable. A cart that has never loaded successfully should simply ignore those taps.

Right now the refresh path resets the bar (tvDelNum shows "全选", ivDel is disabled) and then sets myShopCarAdapter to null before calling getShopCarData(). The delete-success branch does the same. The adapter is only rebuilt when the list response comes back. If that request fails, for example with a 500 "系统繁忙", the rows stay on screen but the field is still null. Handlers that go through the adapter, such as onViewClicked for btn_head_right, ivDel and tvDelNum, and the row check handling, then have nothing to act on. I want to keep the current adapter in the field until a successful response replaces it, so I'll drop both null assignments.

There is still a real null case: a cart whose first loads have all failed. onViewClicked should return early when myShopCarAdapter is null. The row paths probably need a look too. A test should cover both cases. After a failed refresh, Edit still toggles and checking the first row gives "已选 (1)". On a cart that never loaded, Edit leaves the header text at "编辑".